The album edit screen's listener is wired to a dedicated edit adapter, with its own listener contract and a custom drag helper. The fragment now uses the shared album adapter and the standard drag-and-drop support instead. The listener has to satisfy that adapter's callback contract, so row taps, drag starts and deletes keep working.

AlbumAdapterListener currently implements AlbumEditAdapter.Listener through three callbacks. onEditAlbum hands the album to the owner's loadingCallback when one is set. onStartDrag asks the fragment's selection helper to start a drag. onDeleteAlbum calls MoimAlbumEditFragment.deleteAlbum. MoimAlbumEditFragment is moving to AlbumAdapter plus an androidx ItemTouchHelper built from ItemTouchCallback. Once that happens, the old interface no longer matches what the adapter calls, and the listener stops compiling against it.

My plan is to keep the method bodies and only adapt the signatures to AlbumAdapter.Listener. onEditAlbum becomes onRowClick, onStartDrag becomes onDragStart, and onDeleteAlbum becomes onItemClick. getSelectionHelper now returns an ItemTouchHelper, and startDrag still takes the ViewHolder, so the drag call needs no change. I still need to check that AlbumAdapter fires onItemClick only from the delete control and onRowClick from the row. Otherwise a plain tap could delete an album.

A test should cover three things: in edit mode, a row tap reaches loadingCallback and is ignored when it is null; the delete control removes the album; and a drag handle starts an ItemTouchHelper drag.